On the map screen's paged list, a failed network request still falls through to parsing the response, which can crash or misbehave. A rejected load of a further page also leaves the page counter advanced, so that page gets skipped on the next load.

In the load callback, the failure branch shows the network_failed toast and then keeps going into ResponseParser.getStatusCode(response). That branch probably handles a missing or failed response, so parsing it there likely throws. The fix is an early return right after that toast. I prefer this to wrapping the parsing in an else, because the success path already ends with its own return and the style stays flat.

When the status code is not "100", the code skips to the trailing toast. But currentPage was probably incremented before the request. If list already holds items, this was a "load more" attempt, so I decrement currentPage to retry the same page next time. When the list is empty it was the first load, and I leave the counter alone; I should still check where currentPage is initialised and incremented to confirm that. A test should pin down that a failed next-page load keeps the page number, and that a failure never reaches the parser.